The CacheModule factories that build the API objects, such as ReceiptFactory for CarouselApi, give their DaoSession provider the name configProvider. They also give the CacheManager provider the vaguer name cacheProvider. The class comments have to explain that "configProvider actually supplies the DaoSession", which shows how misleading the name is. These names should say what each provider delivers, so that a reader doesn't mistake the DaoSession source for a configuration source. The factories should behave exactly as they do today, and the same naming should hold across all the sibling factories.

ReceiptFactory keeps the CacheModule and two providers. A Provider<CacheManager> is stored as cacheProvider and a Provider<DaoSession> as configProvider. Each is null-checked with an assert in the constructor, and provideReceipt calls module.provideCarouselApi with both get() results, wrapped in Preconditions.checkNotNull. Nothing about a configuration object is involved. The name configProvider is simply wrong for a DaoSession, and the class Javadoc carries a sentence whose only job is to correct it. The fix is to name things by type: cacheManagerProvider and daoSessionProvider.

I'm choosing a pure rename over keeping the names and improving the comments. The comment already tries to do that job, and it only works for someone who reads the Javadoc before the fields. Once the names are accurate, the correcting sentence has no purpose, so I'll cut the Javadoc down to the CarouselApi/provideCarouselApi description. I'll rename the fields, the constructor parameters, their asserts and assignments, the arguments passed to provideCarouselApi, and the parameters of the static create method. The order of parameters and their types stay the same. So do the assert-only null checks, which run only with assertions enabled, and the checkNotNull message. Callers that pass arguments positionally are unaffected.

The same pattern shows up in CouponFactory, HistoryFactory and AccountFactory, so I'll apply the identical rename and comment trim there too, keeping the factories consistent. Other factories for this module probably use the same names, and I should search for any remaining configProvider or cacheProvider uses. Because the behaviour doesn't change, a test only needs to pin down that create(module, cacheManagerProvider, daoSessionProvider).get() passes the CacheManager first and the DaoSession second to the matching provide method. It should also confirm that a null module result still throws a NullPointerException with the existing message.